The RxJava mapper classes in the swap presenter declare their conversion method under a name that does not match the method RxJava's Function interface requires. As a result they do not satisfy the interface, and the swap quote and entity-asset chains cannot build or run. They should implement the interface properly.

SwapQuoteMapper and EntityAssetMapper both implement io.reactivex.rxjava3.functions.Function, but each one overrides a method named apply_2. That interface's single abstract method is apply, so the override marker points at nothing. The classes never actually provide apply, which breaks compilation or at least the use of these classes with flatMap. The same misnaming shows up across sibling mappers such as WalletSwapMapper, which EntityAssetMapper feeds into, and in related helpers like Single.h where Single.just is meant. So this is a project-wide rename to the real interface member names, not something local to these two classes.

I will rename the method and leave the bodies alone. Keeping apply_2 and adding a forwarding apply would only preserve a name that no caller in the Rx contract uses. The unchecked casts of f to Option stay exactly as they are. A test should push an empty and a present Option through each mapper via flatMap and confirm that apply is invoked, which shows the interface is really implemented.